When someone signs in with an e-mail code to an account created on another device, the email sign-in test only checks the in-memory session and the profile that appears. It does not check that the account's identifier and secret are written to the app's preferences. So a sign-in that lasts only until the app restarts would still pass. The test should pin down that the new identity is stored.

Today the email sign-in test drives the real sign-in screen with a code for a peer account. It waits for the peer's profile name to appear, then checks UserSession.userIdentifier, UserSession.allowed and the gender field. The only place that checks the stored identity after a localUser switch is IdentityTest. There it is done by starting a LocalAuthenticationRequest by hand, not through the screen. I'd rather keep all localUser coverage in one place, the flow a user actually goes through. So I'm adding the preference checks here and slimming IdentityTest down to the authentication-push case. Its comment will point to this test for localUser.

I'll read the shared preferences from the profile activity under PreferenceKeys.FILE_NAME in private mode. Then I'll assert that "userIdentifier" equals peer.userId and "userSecret" equals peer.secret. I'll place these after the wait for the profile name, because by then the switch has happened and the session identifier already matches. That makes the stored values a fair thing to assert without another wait. Whether the preferences are written at the same moment as the session still needs a look. If they're written later, the assertions would need their own waitFor. The method's doc comment should mention that the account is stored and that this is localUser.